The top section of the product details screen reads values on the global APP object that should no longer drive it. The photo pager's fixed height should equal the screen width, so photos appear square across the full width. The "focus shop" button should appear only in debug mode rather than behind a separate switch. The companion spec dialog should also use the standard DialogFragment calls for styling, window access and dismissal.

In initViews, FmProDetailsTop gives the photo pager MATCH_PARENT width and a fixed height of APP.imageHeight, overriding the layout's own height. It also shows or hides focusShopText based on APP.focusShopEnabled. Under translucent status it writes APP.statusBarHeight into the topMargin of a freshly built RelativeLayout.LayoutParams. I want the pager to be square, so its height becomes APP.screenWidth. With the width already at MATCH_PARENT, that gives width equal to height on any device, with no separately kept image height. Focus-shop visibility now keys on APP.isDebugMode, so the button stays GONE in normal builds. The status-bar branch switches to APP.screenDensity. That params object is never attached to a view, so the branch probably has no visible effect and deserves a separate look.

In SpecDialogFragment, the unclear calls a(...), b() and a() become setStyle, getDialog and dismiss. That keeps the same order: style set in onCreate, window sized in onStart to full width and 80% of APP.screenHeight at the bottom, and dismissal before the "addCart" event is posted. I'll correct the inline comments that name the old field and call.

Edge cases: screenWidth has to be filled in before this fragment inflates, or the pager collapses to zero height. It probably needs its units checked too. Whatever else still reads the old APP members needs a look. A test should confirm the pager's height equals the screen width and that focusShopText is VISIBLE only in debug mode.